MarkersUpdateCallback, which places markers and moves the camera on the map screen, passes raw integer literals where it needs a drawable, a string and a dimension. Those numbers only stay valid while the generated resource table happens not to change. Any new resource, or a rebuild that renumbers the table, can make them point at the wrong asset or at nothing at all. The goal is for this class to refer to its resources by name, so the references stay correct across builds and are readable. The marker, title and padding behaviour should not change.

MarkersUpdateCallback uses three hard-coded ids. The position marker icon is fetched through ContextCompat.getDrawable with 2131231197 and converted by AppUtils.drawableToBitmap. Each agency marker title appends getStringResource(viewModel2, 2131886108) after the name. The camera bounds padding comes from getDimensionPixelSize(2131165504). None of these is checked by the compiler. If the resource table is regenerated with different values, the code still compiles but fetches the wrong resource, or throws Resources.NotFoundException at runtime.

The fix is to import it.brirevio.sara.R and use the symbolic constants R.drawable.ic_map_marker_position, R.string.accessibility_role_button and R.dimen.route_map_bounds_padding. I could instead look each id up by name at runtime with getIdentifier, but that is slower and still unchecked. The R constants fail at build time if a resource goes missing. The same conversion is happening in the appointment, sinistro and LambdaDispatcher handlers, so this class should follow that pattern. Before mapping anything I need to confirm in the resource files that each name really resolves to the value it replaces. The string name accessibility_role_button looks odd as a marker-title suffix, so that one deserves a second look in strings.xml.

The surrounding logic stays as it is. That covers the null name falling back to "", the 0.5/0.5 anchor, the LatLngBounds build and the IllegalStateException catch around moveCamera. The drawable, string and dimension resources must exist in the app module's R. A test, or at least a build check, should confirm that each new constant equals the integer it replaces. A simple map-screen check would then confirm that the position icon, agency titles and bounds padding still render as before.